The parameter names in the progress animation piece, and in its sibling animation pieces, do not say what the values are. The renderer is called `tester`. The squares are `from0` and `to0`. The first flag in `update` is called `flipped`. The last flag in `renderFront` is called `hovering`, though it only picks between 0 and 180 degrees. A reader can easily misread what each animation does with these values. I want the names to match what each argument means, the same way in every animation piece, with no change at all to how anything renders.

Today `ProgressPiece` takes `from0` and `to0` in its constructor and stores them as `goldTile` and `glowTile`. Its overrides pass a `PieceRenderer` around under the name `tester`. The first boolean of `update` is called `flipped`, and all this method does with it is forward it to `super.update`. In `renderBack` a flag named `possibleMove` goes straight into `drawPieceAt`. In `renderFront` a flag named `hovering` is only used as `hovering ? 180 : 0` for the symbol's rotation, which is exactly the role `turned` plays in `renderBack`. The logic itself is fine. It sets `rising` from `elapsed < threshold`, chooses the passed tile or the target board's piece depending on `rising`, tints only `glowTile`, and saves and restores the batch colour. What is wrong is that the names hide these roles.

The cause is that the names were never aligned with the `Piece` contract, so each subclass spells the same parameter its own way. In `renderFront` the name `hovering` is plainly wrong, because the value is a rotation choice. `tester` is the `PieceRenderer` that does the drawing, so `renderer` is the honest name. For the squares, `fromSquare` and `toSquare` say what they are. For `update`'s first flag and `renderBack`'s flag, I want `paused` and `closeEyes`. These probably match what the base class and `drawPieceAt` do with those values, but I still need to check both before committing to those names. The override does nothing with either flag except pass it on, so the name should describe the callee's meaning.

I am choosing a pure rename over reworking the signatures, for example by folding the rotation flags into one or passing an angle. A signature change would ripple through every caller and every subclass. A rename keeps the `@Override` methods binding exactly as before, since Java does not match overrides by parameter name. The goal is readability with zero behavioural risk, and a rename gives that. It also lets me apply one shared vocabulary across the siblings. `CrackPiece`, `GlowAnimation` and `ScheduledPiece` get the same treatment: `renderer`, `paused`, `closeEyes`, `turned` or `flipped` for the rotation, and `square` and `passedTile` in place of `position0` and `tile0`.

I need to watch for shadowing. If any of these classes has a field called `renderer`, `paused` or `turned`, a new parameter name could silently capture a reference that used to mean the field. In `ProgressPiece` the bodies only touch `goldTile`, `glowTile`, `threshold`, `fadeRange`, `rising`, `elapsed`, `previousBoard` and `newBoard`, so that looks clear, but I will check the rest of the class. I also need to rename every use inside each body, including `renderer.game.findFrame` and `renderer.game.cameraManager` in `renderOverlay` and `renderGlow`, so that nothing still refers to a name that no longer exists.

Any comments that describe which state a value comes from should be reread as well, so they still agree with the code after the renaming. `renderGlow` is `public final`, so any external callers see only the parameter list, and positional calls are unaffected.

Because behaviour must not move, a test should pin down the current semantics rather than anything new. It should check three things. `rising` flips to false once `elapsed` reaches `threshold`. The symbol in `renderFront` is drawn at 180 when the last flag is true and at 0 otherwise. The overlay frame is drawn only when the position equals the target square, and the batch colour is the same after each render call as before it.